In the class that handles camera and gallery results, both paths declare a `Bitmap resizedBitmap` as null and then assign it on the next statement. The dead initialisation adds noise and invites confusion about whether null is ever expected. The variable should be declared where it is computed, with no change in behaviour.

Right now, in the camera-result path and the gallery-pick path, `resizedBitmap` is first set to null and then immediately overwritten. It is overwritten with `Utils.scaleDownBitmap(Utils.decodeSampledBitmapFromResource(..., 200,200), 200.0F, true)`. No branch between the declaration and the assignment could leave it null, so the null is a dead store. It only suggests a fallback that never exists. I want to fold each declaration into its assignment so the reader sees one definite value.

This is purely a readability cleanup. The decode size, the scale target and the flag stay exactly as they are. The comment explaining the roughly 200x200 decode stays above the camera-path line, and the stray blank line in the gallery path goes away. I'm not pulling the two calls into a shared helper here, because the two paths differ in where the source path comes from and how the result path is built. That would widen a trivial change. Nothing else depends on the variable being pre-declared, since it's local. No new test is needed beyond the existing behaviour: the saved image for both paths should still come out scaled the same way.